In the Yandex translation class, the two exception handlers that report failed translations keep the error text in a variable named `s`. The name says nothing and hurts readability. Give it a descriptive name so the log and error-dialog handling is easier to follow. Runtime behaviour, the logged text and the text shown in the dialog must not change.

Each of the two catch blocks in YandexTranslation builds the string "cannot translate: " followed by the exception message. It stores that in a local named `s`, logs it with `_log.error`, and passes it into a `CodedError` with `ErrorCode.ERROR` for `InfoDialogHelper.showTranslationErrorDialog` with `TranslatorType.YANDEX`. Then it calls `onFinish()`. A one-letter name is fine for a throwaway but reads poorly when it travels into a logger and an error object. I'll rename it to `message` in both handlers. Since it's only a local, nothing outside these blocks refers to it.

I'm deliberately not folding the two identical handlers into a shared helper or changing the text. Those would be separate changes with their own risks, and this one should stay a pure rename. `message` is also a property on `Exception`, but the code reads it as `e.message`, so the local doesn't shadow it. There's no behaviour to pin down beyond the build passing. Existing tests of the error path, if any, should keep passing unchanged.